The flash player misbehaves in three ways. First, a game with no on-screen controls crashes when it sends the "Show_Control" or "Hide_Control" event, when the event should simply do nothing. Second, easing the joystick back under its threshold without going fully to centre leaves the arrow key held. Third, a swap button that turns a Down arrow into Up leaves the arrow drawn upside down, and button labels grow with screen density instead of keeping their intended pixel size. All three should be fixed and covered by player tests.

In FlashPlayerActivityBase, the "Show_Control" and "Hide_Control" handlers dereference toggleControlView with a non-null assertion. For a game without keyboard_info, such as game 1, I expect that view is never created, so the event throws. Using a safe call makes these events a no-op. The test dispatches both events, then checks that toggleControlView is still null and that the activity is not finishing.

In the joystick listener, a key is pressed only above strength 50, but it is released only when strength and angle are both exactly 0. A stick eased to strength 20 therefore keeps DPAD_UP held. I'll widen the release branch to strength <= 50, which still covers the return to centre. When preKey is already 0, that branch also sends a release for keycode 0. The test therefore filters out events for key 0 and pins exactly "down 19" then "up 19": it touches at the top edge and moves to 40% of the height, a fifth of the radius above centre.

For the swap case, the DPAD_UP branch sets the background and clears the text but never resets rotation. The arrow probably keeps the 180° rotation given to it for Down, so the branch needs to set rotation to 0. Separately, setTextSize with only a float reads the value as sp, so on xhdpi the computed pixel size gets scaled a second time. Passing COMPLEX_UNIT_PX fixes this without touching percent2px. The test runs under "+xhdpi" with a two-button keyboard_info. It asserts 180 before the swap and 0 after, and it expects a text size of percent2px applied to the shorter root side and 15/6.